In the system message list, several message types underline their message text. Doing so wipes out every other flag on that TextView's paint, such as anti-aliasing and any other text-rendering flags it had, so these messages can render with jagged or otherwise degraded text. The underline should be added on top of whatever flags the paint already carries, leaving the rest of its rendering unchanged, in every place this happens.

In SystemMsgAdapter, three branches of the view-binding code hide btnRefuse and btnAgreeOrOpen and then call viewHolder.tvMsg.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so anti-aliasing and any other flags the TextView had configured are cleared. The underline appears, but the text renders differently from the other rows. The fix in all three places is to read the current flags with getFlags() and OR in Paint.UNDERLINE_TEXT_FLAG. I prefer this to listing the flags I want explicitly, such as ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG, because that would still throw away anything else the view had set and would need updating whenever those defaults change.

There is one edge case I am aware of. Because the view holder is recycled, a tvMsg that was underlined for one of these types keeps the flag when it is reused for a type that is not meant to be underlined. The old code had the same problem, and this change does not affect it. I still need to check whether the other branches clear the flag; if they do, they should also mask out only UNDERLINE_TEXT_FLAG rather than resetting everything. A test should bind each affected message type and assert that the paint has both UNDERLINE_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.